The home-page master plan list adapter uses holder field names that no longer match the row layout it inflates. The row's view ids and the matching holder fields now follow the naming used by the newer master screens (god icon, god name, game number, buy bet, result and so on), and the tip request in the API layer has a new name. The adapter's binding code still uses the old names, so the module does not build. The adapter should bind the same data with the same visibility rules, using the current names.

Today the bind method fills a plan row through holder fields with descriptive old names: freeTipView, recommendTagView, starLayout and starView, the three match rows (firstMatchLayout and its number, team, bet, result and line views, then the second and third), the table head views, avatarView, nickView, signatureView, followMoneyView, certifiedView, freeView, deadlineView, followButton, betAmountView and contentView. It also fetches the plan tip with HmRequestApi.getPlanTip. The holder and the layout have moved to names that follow the view ids, the same style the newer holders use (iv_god_icon, tv_god_name, tv_game_no, tv_buy_bet, tv_result). That probably means the holder now has orderFreeIcon, schemeTypePrivateLayout, ratingLayout and ratingBar, bet1Layout to bet3Layout, gameNo1 to gameNo3, gameTeamName1 to gameTeamName3, buyBet1 to buyBet3, result1 to result3, line1 to line3, and so on. The tip call is now HmRequestApi.fetchCommentById. I still need to check that the holder class really declares each of these names.

Two fixes come to mind. I could keep the old field names and only change the ids each binding points to. Or I could rename every use in the adapter. Keeping the old names would leave this adapter as the only place where field names and layout ids disagree, and the holder itself is already changing. So I rename the uses in the adapter one for one and leave the logic alone.

Several pairs are easy to mix up. The plan-level free marker (plan.isFree()) goes on orderFreeIcon, and the master-level free marker (detail.isFree()) goes on freeIcon. Both have click listeners: the first fetches the tip, the second opens the styled dialog. If I swap them, a tap runs the wrong action without any error. The column heads are gameNo, gameTeamName, buyBet and result. The per-row views carry the suffixes 1 to 3. The header result view also has its visibility set later in the method, so the rename has to cover that use too. hitStatus gets the master's state line even though its name suggests otherwise, and godDetailLayout gets the listener that opens the master detail page.

Behavior should not change. The recommend tag still shows only for recommend type 3, state "begin" and a uid different from userId. The rating row is still hidden when index is 0, and otherwise shows index / 2.0 stars. All three match rows are still hidden before the first three matches are bound, and the divider flag is still set only when the match bound is the plan's last match. The follow button still switches between bt_gd and bt_gd2 and is enabled only for "begin". Listeners are still set again on every bind. The tip is still fetched on every tap, and the subscriber still casts the result to BN_Tip and passes it to handleTip. I need to confirm that fetchCommentById takes the same context, plan id and subscriber arguments and still returns a BN_Tip, because a different result type would make that cast fail at runtime.

Other places need the same care. The holder's ButterKnife bindings or findViewById calls have to use the new ids and the new field types. ratingBar has to expose setStar, and quickFollowIcon has to be an ImageView. Any other caller of getPlanTip, or any other user of this item layout, needs the same update. It is worth a project-wide search for the old names.

The build itself catches any name I miss. A test, or a quick check on a device, should confirm that a recycled holder going from a plan with three matches to one with a single match hides the second and third rows. It should also check that the star count matches index / 2.0, that both free icons show and respond to taps as before, and that a plan whose state is not "begin" gets the disabled follow image.